The stop-marker animator cannot take a stop marker back off the map. Once a marker is drawn and handed to the stop layer, nothing removes it from both the map and the layer's record of stops, so hidden or outdated stops can linger. Its two queues are also untyped and their roles unclear. It should be possible to remove a drawn stop marker cleanly from the map and the stop layer. Options waiting to be drawn and drawn markers waiting for the layer should be kept apart and clearly typed. Subscriptions should go through the real greenrobot event bus.

Today MarkerAnimator implements StopMarkerListener and holds two raw ArrayDeques, drawnMarkers and pendingMarkers. addMarker pushes a StopMarker onto pendingMarkers for the timer task to pick up. No method removes a marker that has already been drawn. The names do not say what each queue holds, and because the queues are raw, nothing stops the wrong kind of object from entering either one. The Subscribe import also points at an `eventbus` package instead of org.greenrobot.eventbus, which the other map components are moving to.

I want two typed queues. One holds StopMarkerOptions that are not yet on the map. The other holds StopMarkers already on the map and waiting to go to the stop layer. addMarker feeds the second queue. The drawing step, a runnable posted on the main thread, polls a bounded number of options per step, draws each on the MapHandle, and passes the result to addMarker. It then drains every drawn marker into the layer. Removal lives here, behind a small drawer interface the layer can call. It removes the Google Maps marker and also drops the stop id from StopMarkersLayer's stopMarkers. Doing only one of the two would leave the map and the layer out of step.

The removal casts markerListener to StopMarkersLayer, so it only works when the animator is built with that layer. I still need to check every caller. Removal depends on getStopId matching the key the layer stores. A test should check three things. After removal, the marker is gone from the map and its id is gone from the layer. A drawing step takes at most its bounded share of the options queue. Every drawn marker ends up in the layer.